EmptyView's state methods, showLoading, showError and showEmpty, read as if they make the view visible, but callers still have to call setVisibility themselves. All callers should move to resetAsFetching, resetAsFailed and resetAsEmpty, so that each call says it only switches the view's state.

In this activity, onError calls setVisibility(View.VISIBLE) and then showError with a retry listener. The retry runs loadTemplates and then showLoading. An empty result calls showEmpty("暂时没有数据", -1, null), and setup calls showLoading right after findViewById. Other screens such as ClassifySelectFragment and CategoryMartNamesFragment also pair a separate setVisibility call with the show method. That pairing is probably why the "show" prefix misleads: the methods seem to switch the displayed state rather than the view's visibility. I am renaming them instead of folding setVisibility into them, because that would change behaviour for every caller, including the list-bound empty views whose visibility setEmptyView manages.

The arguments and their order stay the same, so each call site is a mechanical swap. The EmptyView class and every other caller still need a look, including the overload that takes a string resource and the one that takes text. A compile across all modules should catch any leftover old name. A test should check that each renamed method leaves the view in the same state as before, and that the retry listener still fires.